The music pages never learn where the car is. The activity's location lookup always reports no position, so local radio falls back to the first province even when the map has a fix. The music pages should use the car's actual last known position and address.

Today MainActivity3.getLocation returns null unconditionally, through a small CarLocation interface that offers only getAddress. The comment even says the navigation part's location was meant to join there, but nothing connects it. So the music pages always take the "position not known" branch. The map fragment already tracks the fix in lastLocation, so I can expose it with a getLastLocation accessor on AmapFragment. Then getLocation can return that AMapLocation directly. I could instead keep CarLocation and wrap the fix, but AMapLocation already has getAddress, and the wrapper adds nothing but indirection.

Before the first fix, getLastLocation returns null. Callers still have to handle null, and the music code probably already does. Any other use of CarLocation needs a look. In the tests, InHangzhou now overrides getLocation with an AMapLocation subclass that supplies the address. A NoFix subclass keeps the no-position case, which pins down that local radio still falls back to the first province.